In CommonDialog, the two methods that set button labels and highlight one button have confusing parameter names. setCancelHighlighted calls its arguments "confrim" and "cancle", which suggests the reverse of what they label, and setConfirmHighlighted uses "flag" and "flag2". Callers cannot tell which string goes on which button. The names should say so.

Right now setCancelHighlighted assigns its first string to cancelButton and its second to confirmButton, yet names them "confrim" and "cancle". Anyone reading the signature would pass the confirm label first and get the buttons swapped. setConfirmHighlighted has the same order but hides it behind "flag" and "flag2". The behaviour is correct and consistent; only the names mislead. So I rename the parameters in both methods to cancelText and confirmText. The method names, argument order and highlighting logic stay the same, so no caller breaks.

I won't swap the assignment order to match the old names. That would silently flip labels at every existing call site. Callers don't need to change, but it is worth checking them in case any were written against the misleading names and pass the strings the wrong way round. A test could call each method and assert that cancelButton shows the first string and confirmButton the second.